The shared helper and widget APIs have been renamed across the app: the title bar, dialog, keyboard, cache, string-validation and pull-to-refresh utilities now use one consistent set of names. The registration screen still calls the old names, so it no longer compiles against the current helpers and blocks the build. It needs to use the current APIs and keep its behaviour: a non-cancellable loading dialog during sign-up, the keyboard shown and hidden with the screen, the countdown seconds saved on leave, the titled bar with a back button, and mobile-number validation.

The registration activity builds its progress dialog with DialogUtil.createProgressDialog. It calls EditTextHelper.showSoftInput and hideSoftInput on the phone field in onResume and onPause. When the countdown is still running, it saves the remaining seconds through CacheManager.putLong("timerCount", ...). It sets up the title with setTitleRes and setBackEnabled, and checks numbers with StringUtils.isPhoneNumber. The shared utilities now expose different names. EditTextHelper has showKeyboard and hideKeyboard. CacheManager uses a generic put and get. TitleLayout uses setTitle and setBackVisible. The other activities are moving to these same calls, so this screen has to follow.

The fix is a straight rename at each call site, with no change in behaviour. I keep "正在注册...", setCancelable(false), setCanceledOnTouchOutside(false) and the countdownSeconds > 0 guard with keepCountdown = false exactly as they are. On the dialog side, createLoadingDialog probably returns something that still supports those cancel setters; I still need to confirm that in DialogUtil. On the validation side, isMobile should match phone numbers the same way isPhoneNumber did, which I also need to check. Otherwise the branch that clears an invalid number and shows "请输入正确的手机号" could start accepting or rejecting different input.

Saving the countdown through the generic put needs care. The value is a long stored under "timerCount", and whatever code restores the countdown has to read it back as a long through the new get. That read needs a look, probably in the same activity's onCreate or countdown setup. Beyond that, the edit is one-to-one and adds no new logic. The test that matters is that the project compiles. After that, a manual or instrumented check should confirm three things: the countdown resumes after leaving and reopening the screen, the keyboard appears on resume, and a malformed number is cleared with the toast shown.